An unlit furnace that has lost its cooking progress still gets charged EMC by a nearby alchemical hourglass, as if the hourglass had sped it up. The hourglass should charge only when it actually advances a furnace, so stored EMC is not drained for nothing.

In HourglassAccelerationManager, acceleration runs the furnace's server tick through AbstractFurnaceBlockEntity.m_155013_. It then decides whether that tick did useful work by comparing FURNACE_PROGRESS before and after, and by checking the input and output slots. The progress check is afterProgress != beforeProgress. A furnace with no fuel but a half-cooked item lets its cook progress fall back each tick. That drop counts as a change, so the hourglass charges for a furnace that is only losing progress. Changing the check to afterProgress > beforeProgress means only forward progress counts. Slot changes still count the same way, so a finished item or used-up input is still billed.

The test fills a vanilla furnace's fuel and input slots with items that leave one input behind and no fuel after 301 ticks. It asserts that state first, so the empty fuel slot and single remaining input are confirmed. Then it places a tier I hourglass and ticks 20 more times. Stored EMC must remain at 128, which is probably the starting amount for that tier. I should check that figure against the hourglass setup code.